In the upgrade screen, two image button fields have names that do not match what they show. The button at 151,98 draws the amortization1 texture but its field is called imagebutton_dagers_2. The button at 317,142 draws clin_grip but is simply imagebutton_2. Anyone reading or editing the screen has to open each constructor and read the texture path to learn which upgrade a field controls. The fields should be named after the upgrade they represent, matching the neighbouring buttons such as imagebutton_glide and imagebutton_ground_slam. Nothing visible or behavioural should change.

The screen keeps one private ImageButton field per upgrade icon. Most are named after their sprite or upgrade: imagebutton_flying_slow_1, imagebutton_glide, imagebutton_ground_slam and so on. Two are not. imagebutton_dagers_2 is built at leftPos + 151, topPos + 98 with the amortization1.png sprite, and its comments tie it to Slowfly2Procedure and the line_2/line3 connectors. imagebutton_2 is built at leftPos + 317, topPos + 142 with clin_grip.png, and it is gated on GlidnigProcedure. Nothing about daggers appears in that button. The bare "2" says nothing about it at all.

Probably these names are leftovers from an earlier layout, where a texture was swapped but the field kept its old name. Either way they now mislead. A reader looking for the clin grip button will not think of imagebutton_2. Someone tracing a bug in the amortization upgrade could waste time looking for dagger logic.

I'll rename the two fields to match their sprite files: imagebutton_amortization1 and imagebutton_clin_grip. That follows the pattern neighbours such as imagebutton_ground_slam already use, with the field name echoing the texture. I could have named them after the gating procedures instead, but the other fields don't do that, and the procedure names are themselves unclear. I leave the sprite paths, positions, sizes, conditions and click handlers exactly as they are, so the rename can't change how the screen looks or works. I'm not touching the other oddly spelled fields such as imagebutton_liqid_meatl1, imagebutton_liaud_2 or imagebutton_spuer_dash_2. They at least point at their upgrade, and renaming them belongs in its own step.

Each field is used in three places: the declaration, the assignment in init, and the addRenderableWidget call. All three have to change together. Both fields are private, so nothing outside the class can refer to them. Still, I want to search the class for any other use, for example a visibility toggle in a tick or render method, since a missed reference would fail to compile rather than misbehave. The comments inside the constructors describe button ids and conditions, not field names, so they stay correct.

Nearby procedure classes have the same kind of naming problem with their offset locals. In Tr1GdyTenBytZabijeInnyBytProcedure, Tr1GdyTenBytZabijeInnyBytaProcedure and TractionsProcedure, zz is added to X and aa to Z. These become dx and dz so each name matches its axis. In ActionsPFProcedure, d becomes dz, the unused andom2 local goes away, and the comment about "this d/dx pair" is updated. While in there, two redundant SimpleParticleType casts on WARNIING.get() and their now-unused imports can go. The wildcard-free imports mean I have to confirm nothing else in those files still needs SimpleParticleType. In every one of those spots, each variable keeps the roll and the axis it had before.

There is no logic to test here. What matters is that the project compiles and the screen behaves the same. A manual check should open the upgrade GUI and confirm that the amortization icon still appears only when Slowfly2Procedure holds, and that the clin grip icon still appears and responds only when GlidnigProcedure holds. For the procedures, a test should confirm that the teleport destination and the warning particles still use the X offset on X and the Z offset on Z.